The video player's method that starts playback is named `release()`. In every other player API that name means tearing the player down, so call sites in the player activity, the traffic-alert dismiss handler, the definition-switch listener and the tests read as if they destroy the player just as they mean to play. Several other names in the player classes are misspelled or vague: `getBuffterPoint`, `isTouchWiget`, `releaseNetWorkState`, and a `msg` parameter that actually carries the definition text. The API should say what it does, so callers stop misreading it. Behaviour must not change.

Today `WasuVideoView.release()` only calls `startPlayLogic()`, and its doc says it hands the last set-up source to the engine so playback starts once prepared. `WasuBaseVideoPlayer` overrides it to stop network-state tracking and the dismiss timer before handing the source on. The activity calls it in three places. One is the definition switch, after `setUp` and before `setSeekOnStart(position)`. Another is the traffic-alert confirm click. The third is the playback decision, both when the alert has already been shown and on Wi-Fi. Every one of these means "start playing", so the name itself is the problem. I rename it to `startPlay()` across the base view, the override, and all callers.

I keep the behaviour exactly as it is, including the order in the definition switch, where `setSeekOnStart` still runs after the start call. The comments that describe that order, and the one saying the alert confirmation triggers playback, need their wording updated from release to startPlay. A comment in `HideOverlayClickListener` still says dismissing the alert "releases the player". It probably needs the same edit, but it is only wording. I also fix the nearby names: `getBufferPoint`, `isTouchWidget` and `isTouchWidgetFull` with their setters, `releaseNetworkState`, and `definition` for the `setUp`/`setUpLazy` parameter. These are public members, so any other caller or subclass must be found and updated, or the build breaks.

The two Robolectric tests in `WasuVideoPlayerTest` should call `startPlay()`. They must still pass unchanged otherwise. One checks that playback reaches `STATE_PLAYING` at the seek position. The other checks that an unreadable source ends in `STATE_ERROR` with the same error events. That shows the rename left the start path intact.